Across the tag, action and controller classes, local variables carry vague "my"-prefixed names like myParams, myKey, myDirect and myProjectPath. These names hide what each value holds. Readers are slowed down and mix-ups become likely. The locals should be renamed to say what they hold, with behaviour unchanged.

In SortTag's non-script branch, the code builds a four-element String array. It holds "_sortby" with the sort string and "_sorder" with the order string, and it is passed to makeWidgetUrl along with the request URI. Whitelisted request parameters are then appended through processParams. The array is called myParams. That says only that it is local, not that it is the sort parameters. The same vague naming shows up in ConfigureTableMenuTag, TabLayoutTag, FieldAction, RequestProcessor and MostActiveProjectsController.

I am making this a pure rename, sortParams here. I am not reshaping how the array is built, because mixing a cleanup with logic changes makes review harder. Array size, element order, the null third argument and the processParams call all stay as they are. This is a local variable, so nothing outside the method is affected. Comments that mention an old name, as in MostActiveProjectsController, must be updated too. No new test is needed. Existing sort-link URL tests should still pass unchanged, and compiling confirms no stale references remain.